Dialogs throughout the compass app are shown through a helper that the code imports from an unrelated Google measurement package under the unclear name g3_2.p. Call sites should go through a clearly named project-owned dialog helper, so that anyone reading them can see that a dialog is being shown. The behaviour of every dialog must stay the same.

Today, when CompassActivityCallback sees magnetic interference, it builds a MagneticInterferenceDialog and hands it to g3_2.p. It passes the activity and a CompassActivityCallback with index 19, then stores the dialog in pendingAction. The same call pattern appears in CompassActivity, QiblaCompassActivity, QiblaCompassHandler, SettingsActivity, PermissionDeniedHandler and the sensor adapter. Each site passes a dialog, a FragmentActivity and an optional callback, which may be null. Nothing about this helper belongs in com.google.android.gms.internal.measurement, and its name says nothing.

I'll point every call at utils.DialogUtils.showDialog with the same three arguments in the same order. This is a rename across the project rather than a change in behaviour. The helper body is probably moved unchanged into utils, and I still need to check that it accepts a null callback and both Kotlin and Java callers. The callback indices, 19 here and 0, 1, 3, 13 to 17 and 19 elsewhere, stay as they are. A test should check that the interference dialog still shows once, and that dismissing it clears pendingAction.